The storage box progress tab reloads whenever the list's meta changes, and today every page load overwrites that meta. Meta should instead reflect only the last refund's answer, so the progress tab reloads after a refund and not on every page load or scroll.

Right now the success handler in StorageBoxListViewModel's fetch writes response.meta into meta on every page, first or later. The class doc says meta is the last response's meta. The progress tab reloads when meta changes, so each page fetch probably sets off another reload. That reload can fetch again, which risks a loop and at least throws away pages the user has already scrolled through. The meta the tab really needs to react to is the one from a refund. I'll stop assigning meta in the list fetch and reword the doc to say "last refund".

Paging itself must not change. currentPage still reads the next page number from response.meta, and the rule that page 1 replaces the list while later pages are appended stays as it is. I still need to check that the refund path really does set meta, or the tab will never reload. A test should confirm that loading pages leaves meta untouched while currentPage still advances, and that a refund response updates meta.